The activity detail and sign-up view model calls the shared base-view-model request launcher with argument names it no longer matches, so the module does not compile. The new activity detail screen with sign-up depends on this view model working.

In ActivityDetailViewModel, getActivityDetail and activitySign both go through launchCommon. They pass the repository call as remoteRequest and the target MutableLiveData as localData, then a positional true. These names are probably out of step with launchCommon's parameters in the base view model, which now appear to be block and data. The sibling view models (MsgNewViewModel, OfficialActivitiesViewModel, NewLikeViewModel and others) have the same problem. So I am renaming the arguments everywhere rather than adding a compatibility overload with the old names to the base class. One naming scheme is clearer than two.

The trailing positional true only compiles if the named arguments sit in their declared first and second positions, so I keep that order. A compile of every launchCommon caller is the real check. Beyond that, a test should confirm three things. getActivityDetail posts to activityDetailData. activitySign posts to activitySignData. A failure surfaces through errorMsg, which the new detail screen observes.